Several adapters and fragments still wrap view lookups (helper.getView, findViewById) and a GSON helper result in explicit casts. These casts are redundant and the IDE flags them. They should go, along with any import that becomes unused, without changing behaviour, so the code is quieter and easier to read.

In HomeVerbalTrickAdapter, convert casts helper.getView(R.id.banner) to Banner before passing it to VerbalTrickAdapter.showBanners. Banner is imported only for that cast. BaseViewHolder.getView is probably generic, so the return type is inferred from the showBanners parameter, which is presumably a Banner. That makes the cast redundant. I'll drop the cast and the now-unused com.youth.banner.Banner import. The OnBannerListener import stays because the anonymous listener still uses it. The ViewType == 1 check and the click callback stay as they are.

The same cleanup goes elsewhere. VerbalTrickAdapter.convertBanner has the same Banner cast. EmojiCircleContentAdapter casts to RecyclerView. FirstPageFragment, TangooDiscoverFragment and TabFragment cast findViewById results. In VipIntroFragment, the GSONUtil calls become typed with a generic argument instead of casting the raw result. Where I remove a cast, I need to check that each other file's imports are still used. No runtime behaviour changes, so a test only needs to confirm the project compiles and the home banner still renders and forwards clicks through onBannerChildClick.